The shared-album and reaction code in the main view model is hard to read because local names don't match what they hold. The selected user is called `pool` in several actions, and the selected album is called `space` in the reaction path. The heart toggle repeats the raw heart escape instead of using the existing heart constant. The doc comment about the trailing U+FE0F sits above the wrong declaration. A few other locals in media loading have misleading names. Please tidy these so the code says what it means, with no change in behaviour.

Today every shared-album action in MainViewModel starts by reading `current.selectedUser` into a local named `pool`. That covers invite, update member, remove member, cancel invite and delete album, and also refreshReceivedInvites and acceptReceivedInvite. The value is a user, and the callees take it as a user. In updatePhotoReaction the user is already called `user`, but the album is called `space`, even though the sibling functions call it `album`. These names are probably leftovers from an older vocabulary. A reader has to translate them every time, and the mismatch invites mistakes when passing arguments positionally. I'll rename them to `user` and `album`. That only touches local bindings and their uses inside each launch block, so the calls to the suspend helpers keep the same argument order.

The heart toggle compares `photo.myReaction` against the literal "\u2764\ufe0f" and sets that same literal. A file-level `HEART_REACTION` constant already holds "\u2764\uFE0F". The escapes differ only in hex case, so they are the same string. Using the constant in both places changes no behaviour and keeps one source of truth. The doc comment that explains the trailing U+FE0F currently sits above the `application` extension property, with a line comment between them. It documents the wrong declaration. I'll move it down so it sits directly on `HEART_REACTION`, and leave the `application` property with its own line comment.

In loadMediaCandidates, the result of `contentResolver.query(...)?.use { ... } ?: MediaCandidateLoadResult(...)` goes into a local named `candidates` and is then returned. That name is confusing, because the block builds a MediaCandidateLoadResult whose own `candidates` field comes from `results`. Returning the expression directly removes the extra name without changing what comes back, including the empty fallback when the query returns null. In loadManualCandidate, `requiredOriginalExif` implies a requirement that doesn't exist. It is just the EXIF read from the MediaStore URI, or an empty ManualExifMetadata when there is no MediaStore id. `mediaStoreExif` says that. The merge order, direct EXIF merged with the MediaStore EXIF, stays the same.

A few neighbouring spots need the same treatment. In refreshSharedAlbumManagement, `fallbackAlbum` is not a fallback. It is the caller's album copied with fresh name and counts from the detail, so `refreshedAlbum` fits. In the API client's upload path, `capturedAtIso` is just `candidate.capturedAt` with no conversion, yet the comment above it claims epoch millis become an ISO-8601 string. I'll drop both the local and that comment, and put the value directly. The latitude and longitude parts lose their explicit `toString()`. Whether the map and postMultipart turn those values into text the same way as before still needs a look before I rely on it. If `Instant` is no longer used in that client, its import can go.

I'm choosing plain renames over something like pulling the repeated "read user and album or return" prologue into a shared helper. A helper would be a structural change across many call sites, and the point here is readability without touching control flow. Each function should keep its early-return semantics: with no selected user or album, nothing happens and no error is shown.

Tests should pin the behaviour these edits must not disturb. Toggling a heart on a photo with no reaction sets HEART_REACTION, and toggling it again clears it. Any other emoji is replaced by the heart. Unknown photo ids do nothing. Reactions on non-shared albums are not sent. The invite code is still trimmed and uppercased, and a whitespace-only code is still rejected. Media loading still yields an empty result with zero scanned when the query returns null.